Tinting drawables is handled by several separate helpers spread across different packages, each called from its own screens: the repeat-file and redundant-file views, the transfer list, the boost rate card and the server screen. Because each copy can drift, a screen may tint its icons and buttons differently from the others, and any fix has to be made in several places. I want one shared tinting helper that every screen uses, so icons, button backgrounds and compound drawables are tinted the same way everywhere. The old per-package copies should no longer be used.

In this floating view, the sort and delete labels load their icons with ContextCompat.getDrawable, check them with Objects.requireNonNull, tint them to the label's current text colour through DrawableTinter.tint, and set the result as the top compound drawable. The row holder also tints the icon view's background with the presenter's icon tint. The other screens do the same kind of work through differently named classes: DrawableTinter in three different packages, and DrawableTint in graphics. The need is to consolidate, not to fix a single bug. The shared helper in the graphics package offers tint(Drawable, int), which mutates, wraps and tints the drawable and returns null for null. The mutate step matters here because these drawables come from resources, and tinting shared state would leak the colour into other users of the same icon.

I am switching every call site to the shared helper instead of leaving the old classes in place as thin wrappers. Wrappers would keep the scattered names alive and invite new callers. The helper also has a tint(View, int) overload. At these call sites the argument is a Drawable expression, so the Drawable version is chosen. An icon view with no background gives null back, and setBackground(null) then behaves as before. While I am in the imports, ScreenUtils now comes from the display package. I still need to check that the methods this view uses exist there with the same signatures. I am also adding a public viewState constant that aliases FALLBACK_TOKEN. Other code probably refers to it by that name, which I need to confirm.

The redundant-file view, TransferAdapter, RateViewHolder and ServerFragment move over at the same time. A test should pin down three things: tint returns null for null input, the returned drawable carries the requested tint, and a second drawable loaded from the same resource stays untinted. A full build also confirms that no callers of the old classes remain.